The delayed command that only closes the progress dialog in the lock access log screen is named "CMD_DISCONNECT", yet nothing gets disconnected. That misleads anyone reading or extending the handler. The command should be named for what it does. The redundant cast on the parcelable message should also go, matching the cleanup in the other lock screens.

In the command handler, "CMD_GET_LOCK_ACCESS_LOG" calls requestAccessLog() and schedules "CMD_DISCONNECT" after 10000 ms. A reply schedules it after 500 ms. Its only effect is dismissProgressDialog(). The name suggests the Bluetooth link is torn down, which is false, and a maintainer could rely on that. I'll rename the string to "CMD_CLOSE_DIALOG" at both send sites and in the equals check. All three must match, or the dialog never closes: the 10 s timeout exists to cover a missing answer, so a mismatch there would leave the user stuck. Since it is a plain string compared by equals, I'll search for any other sender of "CMD_DISCONNECT" in this activity before renaming. LockSetTimeActivity uses the same pattern and gets the same rename.

Separately, getParcelableExtra is already typed by the assignment to Message, so the `(Message)` cast is noise. Dropping it changes no behaviour; the other receivers get the same cleanup. A test should check that the progress dialog closes both after the 10 s timeout with no reply and about 500 ms after an access-log reply.